Restoring a RetailPage from a Parcel probably fails when it reaches the button map, because the map it reads into is never set up on that path. The page should come back from a Parcel with its buttons intact, so that screens rebuilt after process death or passed between components still work.

The Parcel constructor reads the item list, the accessory product info, then calls RetailUtils.readRetailOptionMapFromParcel(in, this.buttonMap), and then reads feedbackDetails and description. That helper fills a map it is handed. It does not return one. On this path nothing assigns buttonMap before the call, so it is probably null, and the read either throws or fails to fill the page's map. The order of reads has to stay exactly as it is to match writeToParcel. I should only supply the target map, not move or reorder any read.

The simplest fix is to assign a new HashMap to buttonMap just before the helper call, which means importing HashMap. Promo has the same pattern and needs the same fix. A test should write a RetailPage with a non-empty button map to a Parcel, read it back, and check that the keys, the values and the fields read after it, such as description, all match.